The session tests are order-dependent when the whole suite runs in one JVM. A sign-in click is sometimes ignored, so the expected "not subscribed" message never appears. The launch check can read a screen that an earlier step started. The logout step can fail to find the drawer row it needs and crash. LaunchTest also runs without the shared backend setup that the other session tests use. I want these tests to give the same result whatever order they run in, and I want the logout check to confirm that "Logout" is the last item in the drawer.

Right now `launch()` builds a SplashActivity and reads the next started activity. Any activity an earlier step started is still queued on the application's shadow, so the result can be a stale login or home intent instead of Splash's own. The unsubscribed step types the password into the `login` activity it already has and clicks `signInButton` a second time. The logout step calls `measure(0, 0)` and `layout(0, 0, 1000, 4000)` on the drawer RecyclerView. It then loops over every adapter position and calls `findViewHolderForAdapterPosition(i).itemView`, which throws when a row has no bound holder.

I think the ignored clicks come from ButterKnife's `DebouncingOnClickListener`. Its `enabled` flag is static. After a click it switches itself off and posts a task to switch back on. If that post never runs on the looper, because the test ends or the looper is not idled, the flag stays off for the next test in the same JVM, and a later click does nothing. The fix belongs in TestApp, which already clears EventBus's `defaultInstance` for each new App. I'll turn that reflection into a small helper that writes any static field, and use it to set `enabled` back to true before `super.onCreate()`. Within a single test the second click on the same `login` probably hits the same debounce. So the unsubscribed step should use a fresh screen from the `typeAndSignIn` helper, which returns a LoginActivity, and check the snackbar and started activity on that screen instead.

For `launch()`, I'll drain the queue by calling `getNextStartedActivity()` on the App's shadow until it returns null, then build Splash. Peeking is not enough because it does not consume anything. Draining at the start of launch keeps each step independent of what ran before it.

For the drawer, forcing a made-up layout size is fragile, and walking every position assumes every row gets a holder. Instead I'll idle the main looper for one second so pending layout and posted work run. Then I'll scroll to the last position, idle again, and take the holder at `getItemCount() - 1`. Asserting that its `drawerItemText` reads "Logout" makes the test fail loudly if the menu order changes, rather than silently clicking the wrong row. The click still goes to `drawerContainerLayout`, and the test still expects LoginActivity next.

LaunchTest should extend BackendTest instead of declaring its own runner, so it gets the same setup as the session tests. Its doc comment should say "no session" rather than "no backend answering". The tests should pin down three things. A second sign-in attempt after a refusal still reaches the backend and shows `error_not_subscribed`. Splash's routing is read from a clean queue. Logout is the last drawer item and returns to LoginActivity. Running the suite in different orders should leave all three results unchanged.